The picker composables store their modifier as an opaque `b2.r_2` type. That hides that it is really a Compose `Modifier` and makes the picker code hard to read and to connect with the rest of the UI. The modifier field and the constructor parameter of `TimePickerContent` should be typed as `androidx.compose.ui.Modifier`.

`TimePickerContent` imports `b2.r_2` and uses it only for the public `modifier` field and the first constructor parameter. The constructor simply assigns the parameter to the field. The value is a Compose modifier, and sibling classes such as `PickerContent`, `LegContentLambda`, `ActionLambda` and `RestartableContent` are being moved from `b2.r_2` to `Modifier` in the same pass. Scope parameters in some of those classes also become `ColumnScope` and `RowScope`. Keeping the unclear name here would leave this class as the odd one out.

I am changing the import and the two type uses, and I am not touching any other types. `x_2`, `s_2`, `ei.f_2` and `ei.h_2` are still unclear, and renaming them is separate work. Any code that constructs `TimePickerContent` or reads `.modifier` as `b2.r_2` probably needs a look. If `r_2` is only an alias for `Modifier`, callers keep working without changes. A compile of the picker module, plus a check that the stored modifier is the same instance that was passed in, should pin this down.